The Alipay and QQ login actions on the login screen no longer build against the Alipay SDK and app core that the project now uses. The click handler refers to an auth activity package, task class, callback interface, helper classes and an app-id getter that no longer match, so the login screen fails to compile. The QQ branch has the same problem with its listener callback and the Tencent instance. Both logins should build and behave exactly as before: the same checks, error codes and messages, and the same choice between the Alipay client and the H5 page. Users rely on them to sign in.

The Alipay branch builds an authorize URL from the app id and a Base64 "init" state, then creates an auth task and attaches an `AlipayAuthCallback`. It then runs the task's launch flow inline. A task already running posts 4000, "该 OpenAuthTask 已在执行". The running flag is set before the 3000 ms check, which compares `SystemClock.elapsedRealtime()` against a shared timestamp and posts 5000 if the call is too soon; the timestamp is updated only when the check passes. Next the flow makes a 32-character notify name and copies the map before adding `mqpPkgName` and `mqpScene`. It scans a list of candidate packages for an installed Alipay client. A matched client with `versionCode >= 122` is started directly. Otherwise it falls back to the H5 page, passing a UUID in the `i_uuid_b_c` extra.

None of this compiles now. The types it uses (`w0.b`, `z0`, `y0.a_2`, `a1.b`/`a1.c`, fields like `c_3` and `b_3`) have unclear names that do not match what the current SDK exposes. `H5OpenAuthActivity` is imported from `com.alipay.sdk.auth`, but it should come from `com.alipay.sdk.app`. Against the current SDK, the task is `OpenAuthTask` with a `BizType` enum, and its context and callback are fields `b` and `c`. The error runnable comes from the static `OpenAuthTask.b(task, code, message, bundle)`, and the shared timestamp and notify map live on `OpenAuthTask` as `f` and `e`. The candidate list is `com.alipay.sdk.m.l.a.d`, the matcher is `q.c`, and the registry is `com.alipay.sdk.m.w.a`, whose inner `a` holds the UUID map and the notify-name map. I import that last one under a readable alias. The registry entry now takes the context and two strings. On the app side, `SilkCore` exposes the app id as `instance.alipayAppId`, not through a static getter.

I could drop the inlined block and hand the request to the SDK's own entry point. But the inlined flow carries app-specific pieces: the `syvivia` scheme, the `landing` scene and the registry entry keyed by notify name or UUID. Retargeting the names keeps behaviour identical and keeps the change small. The matcher's check becomes `!matched.a(registryEntry) && !matched.a()`. The matched package info is read from the `a` field directly instead of through a cast. I keep the repeated test after the loop, because the loop can end with `matched` null. In the H5 path, an exception from `authTask.a(bizType, params)` still goes uncaught, unlike the client path.

The other files have to move with this one. `AlipayAuthCallback` now implements `OpenAuthTask.Callback` with `onResult`, and its token setup builds its config differently. On the QQ side, the listener wrapper is `DualArgDispatcher(activity, 0)` in place of `TencentLoginCallback`. `activity.tencent` is now nullable, so I dereference it with `!!` right after assigning it. `LoginActivity`'s declaration probably needs a look to confirm the type. `login` is still called only when the session is not valid.

There are edge cases to keep straight. The version bound is inclusive at 122. The UUID put into the registry must be the same one passed as `i_uuid_b_c`. The notify-name registry put is guarded by `TextUtils.isEmpty`, and any failure from `startActivity` is swallowed. The state and URL text stay exactly as they are.

A test should check several things. A second call on the same task posts 4000. A fresh task within 3000 ms of a passing call posts 5000 and leaves the timestamp alone. With no usable client, the intent targets `H5OpenAuthActivity`, the url is the render format with the encoded biz params, and the registry holds the entry under the extra's UUID. A client at `versionCode` 121 goes to H5 and one at 122 is launched. The authorize URL carries `SilkCore.instance.alipayAppId`. QQ login fires only when the session is invalid.